BlockTest and MobTest each carry their own identical copy of a static `drops(World)` helper. It describes every dropped item in a world and removes it. Any further test that needs to check drops would have to copy it again. Tests that extend the shared plugin test base should get this helper from one place.

Right now BlockTest and MobTest both define a package-private static `drops(World)`. It walks `world.getEntities()`. For every `Item` it adds `StandInWorld.describe(item.getItemStack())` to a list and calls `remove()` on the entity, cast to `StandInEntity`, so each later call sees only new drops. Both copies are the same. Both classes already extend `PluginTest`, so the obvious home for it is that base class, as a protected static method with a short doc comment. I prefer that to a separate utility class because every caller already inherits from the base.

For BlockTest this means deleting the local method and the imports only it used: `Entity`, `Item`, `StandInEntity` and `StandInWorld`. `World` stays imported because the class still uses it elsewhere. Behaviour must not change, including removing the items as they are collected. The existing block tests that use `drops` are the check; I am not adding a new test.